The obelisk and soul jack-o'-lantern tests check too little. Placing an obelisk is expected to play the beacon deactivate sound to nearby players, but nothing verifies it. Clicking the lantern sets its ANIMATION state to 1, but nothing checks that the lantern's renderer then puts that state back to 0. If the state is never reset, the animation could stick or fail to replay on the next click. Both tests should pin down this behaviour, as the soul siren tests already do for their renderer, so regressions show up.

The obelisk placement test checks that the block is an OBELISK facing east and that one item is left in hand. It never looks at the commands the mod issues. The placement should issue "/playsound minecraft:block.beacon.deactivate master @a[distance=..16] ~ ~ ~ 1". I expect it at index 1 of mod.commands(), because another command probably comes first. I'll assert that exact string at that index rather than the whole list, so the test doesn't depend on what the earlier command is.

The lantern test clicks the block holding a count of 0 of field_8162, checks ANIMATION is 1, ticks ten times and expects a soul_fire_flame particle command. The renderer side is missing. To cover it, I fetch the block entity at (0, 64, 0) from mod.world. I look up the renderer factory in BlockEntityRendererRegistry.FACTORIES under MasondecortwoModBlockEntities.SOUL_JACKO_LANTERN and create it with a fresh class_5614.class_5615 context. Then I call method_3569 with a new class_4587, a vertex consumer provider that returns null, and zero tick delta, light and overlay. After that, ANIMATION should be 0. The registry stores factories under a wildcard type, so calling create on the block entity needs an unchecked cast, and I'll add @SuppressWarnings("unchecked") to the test method. I use the registered factory instead of building the renderer by hand because it also proves the renderer is registered for this block entity type.

This render call goes before mod.tick(10), and the particle assertion stays on commands().get(0). So the render must not issue a command of its own ahead of the particle, or that index check would break. The null-returning vertex consumer lambda probably only works if the renderer doesn't actually draw in this test setup. If it does, the call will fail and I'll need to look at how the siren renderer test gets around that.